The details screen for a title has no way to put that title into the library or take it out again. Users have to go somewhere else to manage their library, and when the screen is open they cannot see whether the title is already saved. The details page should offer a library button whose label follows the title's current membership. Pressing it should add or remove the title for the active profile, and the page should then show a short message saying which of the two happened.

Today MetaDetailsViewModel takes the stream source, TMDB, the shuffle resolver and repository, the profile manager, watched items and layout preferences. Its ui state carries only the meta, load state, error and selected tab. There is already a LibraryToggleCoroutine that expects an owner exposing libraryEntryOps, pendingLibraryInput, a context and a state flow with library fields. It currently reads owner.uiState, and it calls LibraryEntryOps and AppHelpers2 in a static style that does not fit the view model. So the missing piece is the wiring. I'll give the view model the graph's LibrarySyncRepository and a Context. It will expose the repository as libraryEntryOps and hold pendingLibraryInput. I'll add isLibraryEntry, isLibraryPending, isInLibrary, includeInCalendarDialog, message and isMessageError to the ui state, and the coroutine will be fixed to use uiStateFlow, the extension upsertEntry and the hasRequiredRemovals / requiredRemovalConfirmations properties.

I'm reusing the existing coroutine rather than writing toggle logic inside the view model, because it already handles the case where a tracking provider asks to confirm removals. In that case it keeps the input pending, and in all other cases it clears it. The flag naming is awkward: isInLibrary is true only while a toggle runs, so the button is disabled on that flag, not on membership. After a meta loads, a refresh of the library entry should set isLibraryEntry so the label starts out correct. The generated ProviderFactory and the test's hand-built factory both have to pass service106 and the context.

The test should open tt9 and wait for the "add to library" button, then click it. It then waits for the "remove" label together with the added message, and checks LibraryMutationStore.isInLibrary for ("tt9", "series", 1). Then it clicks remove and checks that the add label and the removed message come back and that the store no longer holds the title.